Code that reads timeline event data still casts it to `NEvents` before reading fields like `user_upload_id` and `caption`. The data accessor's own type should already expose these fields, so the casts are redundant noise. Reading them directly should leave behaviour unchanged.

Right now `getSmartCmtAndLikeId` checks that `timelineEvent` is non-null and that `getData()` is a `FamilyFeedsServerBean.FamilyFeedsBean`. It then casts the data to `NEvents` to read `user_upload_id`. It is odd that the check names one type and the cast names another. Otherwise it returns the event's id, or null when there is no event. `TimelineItemWithAlbum.getDesc` does the same kind of cast to read `caption`, and returns null when `data` is null. The casts are probably left over from before the data field carried a specific type. I expect its declared type now exposes these fields directly, so the casts and the `NEvents` import can go.

I could instead cast to `FamilyFeedsBean` to match the instanceof check. That is pointless if the declared type already gives access to the field, so I drop the cast. The instanceof guard and the null handling stay as they are. Other call sites that still cast `getData()` or `data` to `NEvents` need a look. A test should pin down three cases for `getSmartCmtAndLikeId`: `user_upload_id` for a feed bean, the event id for other data, and null for a null event. It should also check `getDesc` for both a caption and null data.